When the device is not on Wi-Fi, for example on mobile data or with no connection, the playlist screen stops treating previously downloaded audio as cached. Episodes whose files are still on the device lose their downloaded mark, or get reset to not cached. Users then cannot see or use their offline copies at exactly the moment they need them most. A cached item should count as downloaded whenever its file is actually present, whatever the network state. It should lose that status only when the file is really gone.

The background task that reconciles the playlist with the audio cache reads NetworkState.isWifiConnected() into a local called wifi, alongside mobile from isMobileConnected(). It then decides cache status by requiring both wifi and activity.isCachedFileAvailable(cacheItem.fileName). This happens in two places: the branch used when an audioService exists and the branch used when it does not. In each place, an item already marked downloaded is unmarked if the condition fails, and dataChanged is set in the first branch. An item in the DOWNLOADED state without the mark is either marked downloaded or reset to CacheState.NONE. Because of the Wi-Fi term, simply leaving Wi-Fi is enough to strip every cached item of its status, even though nothing happened to the files.

The fix is to make file presence the only test. I drop the wifi term from all four conditions and delete the local, because nothing else needs it. I could instead keep it and bypass it only for the downloaded check. But whether a local file exists has nothing to do with connectivity, so a half measure would leave the same confusion behind. The mobile flag stays untouched, since it governs whether queued downloads start, which is a separate concern. I also update the comment so it no longer mentions Wi-Fi.

The same reconciliation logic appears in several sibling activities (Radio177352, Radio177354, Radio177370, Radio177345 and probably others). Each needs the identical edit, because the behaviour should be consistent across screens. It is worth a quick look at what isCachedFileAvailable itself checks, for example that the file exists and is readable. After this change it alone decides the outcome, so a storage-not-mounted case would now flow through it rather than through the network check.

A test should cover a downloaded item whose file exists with Wi-Fi off. It should stay marked downloaded and dataChanged should stay false. A DOWNLOADED-state item with its file present and no Wi-Fi should become marked. A missing file should still clear the mark or reset to NONE, on Wi-Fi or not. All of this should hold in both the service-present and service-absent paths.